The rate dialog's setup code is hard to read. In onCreate it passes bare numbers where named platform constants exist: 1 to request the no-title window feature and 0 to show the details field. Comments have to explain what those numbers mean. It also casts every findViewById result even though no cast is needed. The dialog should look and behave exactly as it does now, with a title-less window, a non-cancelable dialog and a details field that appears on any rating change. The source should say all of this plainly.

Right now onCreate in RateDialogFragment calls requestWindowFeature(1) with a comment that 1 is Window.FEATURE_NO_TITLE and must come before setContentView. The rating listener calls details_et.setVisibility(0), and its comment explains that 0 is View.VISIBLE. The five view lookups, title_tv, details_et, send_btn, close_btn and ratingBar, each carry an explicit cast. The numbers are correct, but a reader has to trust the comments to know that. If a comment and a number ever drifted apart, nothing would catch it.

I'll use the named constants. Window.FEATURE_NO_TITLE needs an import of android.view.Window. View.VISIBLE is available through the existing View import. The comments then only need to say why: the feature must be requested before setContentView or the window throws, and any rating change, whether from the user or not, shows the details field. For the lookups I'll drop the casts. This relies on the generic findViewById signature, so I should probably confirm the compile SDK is recent enough to have it, since without it the assignments won't compile. Keeping the casts would still work, but they add noise.

Behaviour stays exactly the same. The constants resolve to the same values, the call order with setContentView is kept, and setCancelable(false) and the localized strings are untouched. A useful test opens the dialog and checks three things: there is no title bar, the dialog doesn't cancel, and setting a rating programmatically makes details_et visible. The programmatic case matters because the fromUser flag is deliberately ignored. The other small cleanups going in alongside this, such as renamed setter parameters, don't affect this file.